Starting the sound level monitor misbehaves when things go wrong. With no SD card it still goes on to record after sending the error. If the recorder fails to prepare it still starts and keeps the microphone. A repeated start during a session creates duplicate level polling. Each failure should end cleanly with one clear error.

Right now startSound sends "No SD Card Found!" when isExitsSdcard is false but keeps going, so it still builds a recorder and starts. If recorder.prepare() throws, the exception is only printed, and recorder.start() then runs on an unprepared recorder. That likely throws again, and the microphone stays held. updateMicStatus also appears to schedule mupdateMicStatusTimer on the handler. A second start while a session is running probably adds another polling chain on top of the one already running.

My plan is to return right after the SD card error. In the prepare failure path I release the recorder, set it to null, send "Recorder failed to prepare!" and return. I stop pending mupdateMicStatusTimer callbacks before calling updateMicStatus again. Other paths that touch recorder should still get a check that they handle null. Tests should cover three things: an unmounted SD card gives an ERROR result with no recording, a busy mic gives an error and a null recorder, and a double start leaves only one polling chain.